The analytics layer reaches into the tracker library's internal controllers and service providers to reuse the "atrck" tracker and update its user id. It should rely on the library's public tracker API instead. Callers such as the auth flow must keep reporting the signed-in user, auth level and user id.

Today `AlTrackerLogger` locks on `TrackerFactory`, builds `ComponentController` objects by hand, and writes the tracking key into the subject settings, the subject and its "uid" property. It also logs and recreates a missing tracker instance. I am replacing all of that with `Snowplow.getTracker("atrck")` and a single write to `subject.userId`. As part of the same cleanup, the analytics object's user state probably moves from mutable properties to explicit setter calls, because setting these values now forwards into the tracker and has side effects. That breaks the property assignments in `AuthRepository`.

In `setFirebaseUserEventInfo` I switch to `setCurrentUser` and `setAuthLevel`, keeping the same order: user first, then the level from `getUserAuthLevel`. Where the user is stored I call `setUserId(user.stringId)` at the same point, before the favorites sync. Other callers of the old properties still need a look. A test should check that sign-in passes the Firebase user, its auth level and the string id through to analytics.